The SAN performance indication handler deletes a device's old rows from ent_array_perf and then inserts fresh ones, but only if the delete worked. Today that outcome is carried in a field on the handler, which any earlier call can leave set and which hides the link between the delete and the insert. The decision to insert should rest only on whether the delete for this device and element type just ran. That way one handler instance can never insert on the strength of a stale or shared result. Logging and SQL behaviour stay as they are.

Right now deleteDataForDevice is void. It resets the instance field deleteSucceeded to false, runs one of two DELETE statements against ent_array_perf, filtering by deviceId alone or also by elementType when that is set, and sets the field to true after executeUpdate returns. The caller invokes it and then checks the field before calling insertArrayPerfDataForDevice. This works, but the result travels through shared mutable state. A reader has to trace the reset to be sure the check reflects this call and not an earlier one. Since the handler also holds elementType and updateTime as fields, an instance that gets reused or called concurrently could read another run's result.

The fix is to have deleteDataForDevice return a boolean. It returns true inside each try after the update runs and the info line is logged. If the SQLException path is taken, control falls through to a final return false. The caller then writes if(deleteDataForDevice()) and the field goes away. I prefer this to keeping the field and only tidying the reset, because the field adds nothing: no other reader of deleteSucceeded should remain, though I'll check the class to confirm. The finally blocks still run dataMgr.releaseConnection before the return completes, so connection handling is unchanged. One edge: only SQLException is caught, so any other exception still propagates as it does today. The similar instance flag in ThresholdEvaluator is being removed alongside this.

A test should cover both branches of the method. For an empty elementType, a successful delete returns true and the insert runs. For a non-empty elementType, the same holds, with quotes escaped. When executeUpdate throws SQLException, the method returns false, the insert is skipped, the error is logged, and the connection is still released. A failed call followed by a successful one on the same instance should insert only on the second.